The layout helper class in com.portfolio sets GridData alignments, widget styles, background modes and listener event types with bare integers such as 4, 2, 128, 16384, 64, 11 and 0. Doc comments have to explain what each number means, and a wrong value is easy to miss in review. The same habit runs through the settings panels that build widgets on top of these helpers. Every one of these should use the named SWT and GridData constants instead, so the code reads on its own. Layout and behaviour must stay exactly as they are now.

The helpers in SwtLayouts build GridData objects and composites with raw numbers. fillHorizontalData sets horizontalAlignment to 4, centerHorizontalData overrides it with 2, and the fill methods use 4 on one or both axes. The left and right variants use 16384 and 131072. bottomAlignedData and bottomData set verticalAlignment to 128. Composites, labels and links are created with style 0, createLabel uses 64, and createInlineComposite passes 132 to the GridData constructor. applyGradientBackground calls setBackgroundMode(1) and adds a listener for event 11. Several comments exist only to translate these numbers, for example "Alignment 4 is SWT.FILL", "Style 64 is SWT.WRAP" and "132 combines HORIZONTAL_ALIGN_END with VERTICAL_ALIGN_CENTER".

The problem is readability and how easily mistakes slip through, not behaviour. My goal is to swap each literal for the constant that has the same value, so the compiled result is unchanged. I will import org.eclipse.swt.SWT and use SWT.FILL for 4, SWT.LEFT for 16384, SWT.RIGHT for 131072, SWT.NONE for 0, SWT.WRAP for 64, SWT.INHERIT_DEFAULT for 1 and SWT.Resize for 11. For 132 I will write the OR of GridData.HORIZONTAL_ALIGN_END and GridData.VERTICAL_ALIGN_CENTER, which is the combination the existing comment names.

I have to pick the right owner for each constant. The value 2 for horizontal and vertical alignment is GridData.CENTER, not SWT.CENTER. SWT.CENTER has a different numeric value, so using it would change the layout. For 128 I need whichever SWT constant equals 128 in the alignment sense, and that is SWT.TOP. I will not use SWT.BOTTOM, which is a different number. That leaves bottomAlignedData and bottomData keeping top alignment, just as they do today, and the method names now read oddly next to SWT.TOP. Whether those methods should really align to the bottom is a separate behavioural question that needs its own look. I am keeping the value so this pass stays a pure rename.

The comments change too. Once a constant names itself, the "X is SWT.Y" explanations are noise, so I will cut them down to the part that still says something. I will keep the note that the grab flag is inherited in centerHorizontalData. I will keep the notes in createLabel about a null gridData filling both ways and a null font inheriting. In applyGradientBackground, the remark that children show the composite's background stays. The one remaining oddity is the createInlineComposite layout numColumns set to 0. That is a count, not a style flag, so I am leaving it alone.

The same pattern appears in the panels that use these helpers. YahooFinancePanel, EmaSettings, BollingerBandsSettings and ComparatorSettings create composites and groups with 0, radio buttons with 16, and spinners and combos with 2048 or the char literal '\u0800'. Those become SWT.NONE, SWT.RADIO and SWT.BORDER, each with its own import of SWT. The character literal is worth noting: it equals 2048 and was valid only through widening, so SWT.BORDER is clearly better. Other callers probably follow the same habit and should be swept in the same way. ComparatorSettings still has a "Style 2048 is SWT.BORDER" comment that could be trimmed.

Since the intent is zero behavioural change, a test should pin down the values each factory returns. It should check that fillHorizontalData, fillBothData, centerHorizontalData, the left and right variants, and bottomData produce the same horizontalAlignment, verticalAlignment and grab flags as before. That includes verticalAlignment equal to 128 for the bottom helpers and 2 for the centred one. It should also check that createInlineComposite's layout data has the same alignment and that createLabel produces a wrapping label. Comparing against the old numeric values directly catches any constant picked from the wrong class.